The coroutine bodies check a resumed result for a prior failure by calling an unclearly named helper, ge1.V, in InitAction and several similar classes. Elsewhere the same check goes through ColorMath.throwOnFailure. Readers cannot tell what the step does without tracing it. Every one of these bodies should use the standard Kotlin result check, so the intent is obvious and uniform across the code, with no change in behaviour.

In InitAction, every branch of the kind switch (0, 1, 2 and the default) begins by calling ge1.V(result). Only after that does it extend the AppConfig deadline, set the nested flag on r23, or read ThemeStore with the Context. The call probably rethrows a failed Result before any side effect. The comment in IconGenerateCoroutine, which uses ColorMath.throwOnFailure for the same step, says this, while the comment above the first call says only that it runs first, before any side effect. Having two odd helpers for one standard check makes the code harder to follow. I will call kotlin.ResultKt.throwOnFailure directly and import ResultKt. I will not rename ge1.V, because other code may still use it, and I still need to check that.

The call has to stay first in each branch so the ordering guarantee holds, and it has to stay in place for each of the four kinds. The same replacement goes into the other coroutine classes, such as RulesGenerator, UpdateCoroutine and SuspendDispatcher. In PackageInfoLoader, the FailureResult wrapper also becomes Result.Failure. A test should show that each kind rethrows a failed result before touching AppConfig, the r23 state or the Context. It should also show that a successful result still returns Unit.